Two helpers in StringUtils misbehave on ordinary input. heightLight treats the search text as a regular expression, so a term like "1.5" or "(x)" either highlights the wrong places or throws. getCardString leaves a trailing comma when the last list entry is null. Highlighting should match the search text literally. The joined id string should be a clean comma-separated list with no stray separators.

Today heightLight passes subString straight into replaceAll. That means "." matches any character and unbalanced brackets throw a PatternSyntaxException. The replacement string embeds subString as well, so a "$" or "\" in the search text breaks or corrupts the replacement. I quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. I keep replaceAll, not switching to String.replace, because this keeps the call shape familiar. The file also needs the java.util.regex Pattern and Matcher imports, which I still have to check. I also update the doc comment, since it currently warns that subString is read as a regex. The colour handling and the newline-to-<br/> conversion stay the same.

getCardString decides whether to add a comma by comparing i against lists.size() - 1. A null final entry therefore leaves the previous id with a dangling comma. I track whether anything has been written yet and put the comma before every id except the first. Tests should cover a regex-metacharacter term and a "$" term in heightLight, plus lists whose null entries come first, last and in the middle.